The static bridge entry points for the dialog composables (AlertDialogHost, DialogSurface and MessageDialog) declare their parameters with short, unclear type names like s1.t_2, l1.e_2, d1.r_2, p3.f_2, z1.r0_2 and z1.q_2. Nobody reading or calling them can tell that these are a Modifier, a composable lambda, a Composer, a Dp, a Shape or a Brush. The dialog functions themselves are moving to the real Compose types. The bridge must declare the same real types so that it still lines up with them and can be read, checked and called from Kotlin.

The object w_2 has three @JvmStatic functions. Function a forwards to AlertDialogHost, b to DialogSurface and d to MessageDialog. Each passes its arguments through unchanged, except for the casts on the callback lambdas. Their signatures use the opaque names. Those names tell me nothing about roles: the composer is d1.r_2, the modifier is s1.t_2, and the content lambda is l1.e_2. The targets now take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The restart classes that call back into them change the same way. If the bridge keeps the old names, it no longer states the same parameter types as the functions it forwards to. I want it to mirror them exactly.

So I rewrite each parameter type in a, b and d to match its target one for one. For a, that covers modifier, contentLambda and composer. For b, it is modifier, dialogWidth as Dp, shape and tonalElevation as Shape, properties as Brush, content and composer. For d, it is modifier and composer. A typealias or wrapper would keep the bridge readable, but it would hide the same thing I am trying to surface and add a layer for no gain. Fully qualified names keep each signature readable without reorganizing the imports.

Some things stay untouched on purpose. I leave title as d3.g_2 in d, because I have no confident real type for it. The nullability markers, the Function2 and Function3 parameters, the flag ints and the existing casts of onDismissRequest, onConfirm, onCancel and onNeutral all stay as they are. In b, the parameter names don't fit their types: tonalElevation holds a Shape and properties holds a Brush. The signatures now make that mismatch visible. Renaming them is a separate question that needs a look at how DialogSurface uses them. Anything that reaches these bridge methods by JVM descriptor also needs a look, since the descriptor follows the declared parameter types.

For tests, the first check is that the project compiles, because the bridge and the targets must agree on every parameter type. Beyond that, a test should pin down a call through w_2.b with distinct values for shape, tonalElevation and properties, and confirm DialogSurface gets them in the same positions. Positional swaps are the easy mistake when retyping long parameter lists.